The car model picker in SellerFragment is launched and its result handled through a bare 5000 request code, written once in startActivityForResult and again in onActivityResult. That is easy to break. The code should use a shared, named request code, so that both places stay in step and the code reads clearly.

Right now, choosing the model filter builds an intent with enableNoLimit, category "default" and carSelectLevel 2. It then calls startActivityForResult with the literal 5000, and a comment warns that this must match the case in onActivityResult. The handler switches on requestCode, and under case 5000 it reads brandId, seriesId, brandName and series_name. The only link between the two sites is that comment. If someone edits one number and not the other, the result is quietly dropped, and nothing fails to compile.

I'll use a named constant on the project's Constant class, REQUEST_MODEL, in both places, and update the comment to match. The switch case needs a compile-time constant, so REQUEST_MODEL has to be declared static final int. Its value and whether it clashes with other request codes still need checking. A test should launch the picker, return RESULT_OK with brand and series extras, and confirm the brand filter tracking and filter update still run.